The config screens test for a shake animation modifier never edits the Frequency or Phase fields. It only checks the default frequency of 3.0 after the Back click. We want the test to enter new frequency and phase values and confirm they are saved, so that edits to these fields are proven to persist.

Right now the shake scenario clicks "Type: MOVE" and checks that the screen shows the "Direction / Axis: Horizontal" button and a "Frequency" edit box holding "3.0". It then clicks Back and compares the saved modifier against an AnimationModifier with frequency 3f. Phase is never given, so it is probably left at its default. That means a bug where typed frequency or phase text is dropped or never stored would still pass, because only the defaults are checked.

I'll add typing steps before Back: 2.5 into "Frequency" and 0.25 into "Phase". The expected modifier then carries frequency = 2.5f and phase = 0.25f. Both are fractional, so they also test decimal parsing. The other expected fields stay as they are. I assume the shake screen has a "Phase" edit box that `type` can address by that label, and that needs checking. Since only the test changes, a failure would point at the screen's field binding or at saving.